The BLE instruction classes do not agree on which BLE library API they call. `ReadInstruction` imports from `blecallback`, `blecore`, `bleexception` and `bleutils`, and calls `delay`, `toBleDevice` and `HexUtils`. It also already uses `com.clj.fastble.data.BleDevice`. The read, notify and write instructions should all call the same FastBle API, under its real package and method names. That way they build against the library the project ships, and every instruction type behaves the same way.

Today `ReadInstruction.send` does three things. When `getDelay()` is positive it calls `BleManager.getInstance().delay(...)`. It turns the device into a `BleDevice` through `toBleDevice`. It then registers a `BleReadCallback` whose `onReadSuccess` logs the data with `HexUtils.formatHexString` and calls `executable.execute()`. `interrupt2` converts the device the same way, removes the read callback for the characteristic, and clears the callback handler. The mismatch is that `BleDevice` comes from `com.clj.fastble.data`, while the manager, callback, exception and hex helper come from other packages. The notify and write instructions have the same problem, and some of them use unclear short names such as `l1.a_2.z()` and `k_2`.

I am pointing every import at `com.clj.fastble`, because that is the package `BleDevice` already comes from. This matches what I am doing in `NotifyInstruction`, `BleWriteInstruction` and `BleWriteWaitInstruction`, so all instructions share one vocabulary. The method mapping is `toBleDevice` to `convertBleDevice`, `HexUtils` to `HexUtil`, and `delay` to `setOperateTimeout`. The last one needs care. It passes the delay value in as an operation timeout, and that may not match the old meaning of `delay`. I need to confirm the intended behaviour rather than assume the two are the same.

Some calls keep their names, and they still need checking against the library. These are `removeReadCallback(bleDevice, uuid)` and `readCallback.getHandler()`. A test should confirm three things. A successful read logs the hex string and calls `executable.execute()`. `interrupt2` removes the listener and clears pending handler messages. A positive delay reaches the manager before the read starts.